The proximity sensor listener uses bare numbers for the sensor type and the sampling delay, for example 8 and 3. A reader has to look up the Android constants to know which sensor is meant and how fast it samples, and the Javadoc on start() repeats the opaque number. The sensor type and delay should be readable at a glance, with behaviour unchanged.

Right now ProximitySensor asks the SensorManager for getDefaultSensor(8), and start() calls startWithDelay(3). Both onAccuracyChanged and onSensorChanged assert that the sensor type equals 8. Those numbers match Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_NORMAL. Nothing is broken at runtime, but the class reads as magic numbers. The Javadoc on start() says "Delay type 3", which tells a reviewer nothing without the docs open. If someone later compares these checks against a different sensor, the literal 8 is easy to get wrong.

I'll swap each literal for the framework constant: three for the type and one for the delay. I'll also reword the start() comment to name SENSOR_DELAY_NORMAL. I'm using the platform constants rather than private constants in this class, because the values are defined by Android and a local copy would just be another layer to check. Sensor and SensorManager are already in use in this class, so the imports probably need no change. The compiled values stay the same, so existing behaviour and any tests should pass untouched. At most, a test could confirm that start() still registers with the normal delay and that events from the proximity sensor pass the type assertion.